The UDP socket messaging code is hard to read and maintain because its names do not say what things are. Parsed message fields are called "counts", the source id is "sic", received replies are "count" or "bs", the sent payload is "number", and the retry counter is "data". The public API also has spelling mistakes: the infrared protocol constant is INRAREDRAY, and the study-code send method is sendStutdyCode. The names should describe their contents, and the public ones should be spelled correctly as INFRARED and sendStudyCode. Behaviour and the wire format must stay exactly as they are.

In SocketChatUtils, judgeIfDowncode and getCode both parse a message of comma-separated key=value fields. The first field holds the destination id and the second holds the source id. The third holds either upcode=… or ack=name:code, and it ends with a closing '>' that removelastChat strips off. getCode splits with a limit of 3 so the last field keeps its commas and can carry several codes. It returns the list only when the destination matches getAppid() and the source matches getServerid(). judgeIfDowncode returns the confirmed code, or -1 when nothing matches.

The logic is fine. The problem is the vocabulary. The split array is called counts even though it holds fields. The source id is sic, which is probably meant as "source" but is unclear. The input string of getCode is called count. Two small pieces of noise add to this. new String(src) copies a value that is already a String just to log it, and (String)codes[i] casts an element of a String array. Both are pointless, and dropping them changes nothing observable.

I am keeping this to renames and removing those no-ops. The repeated expression fields[2].split("=")[1] tempts me to pull it into a helper or to rewrite the parser properly. I won't do that here. The value of this pass is that every line stays equivalent, so anyone reviewing it can see at a glance that the behaviour is identical. A restructuring would mix a real change into a cosmetic one. For the same reason I keep the following exactly as they are: the split limit of 3, the order of the checks, the special case where a studycode of 0 still returns the parsed upcode, and the use of removelastChat.

The same naming problem runs through the neighbouring classes, so I'll fix them together for consistency. In ReceiveUdpSocketThread, the parameter bs becomes message. In the UDP sender, number becomes message, data becomes tries, and the local pacjet becomes packet. In the receive methods, the reply strings count and counts become reply and received. The public renames need the most care because callers must move with them. INRAREDRAY becomes INFRARED. sendStutdyCode becomes sendStudyCode, which means updating both call sites in WidgetServcie. Anything else that references the old names still needs a search, because the build will break on any caller I miss. The sender's retry comparison uses message == sentMessage, which is reference identity, and the rename must keep that intact.

Tests should pin the parsing contract, not the names. For judgeIfDowncode, cover these cases:
- an upcode equal to the stored studycode returns the code after the colon;
- an upcode with a studycode of 0 also returns it;
- an ack for downcode with the matching destination, source and code returns that code;
- a mismatched destination or source yields -1.

For getCode, a third field with several comma-separated codes should produce all of them as longs when the destination and source match, and should not return that list when either one differs.